Several dependency-injection factory classes, including the one that supplies the CubeRepository for the auto-shoot settings screen, refer to their framework types through short, unclear names such as b_2, d_2 and a_2. This makes the factories hard to read, review and search, and it hides which injection contracts they actually follow. These factories should instead use the standard Dagger factory, precondition and javax.inject provider types by their real names. Each factory's behaviour must stay exactly the same: same inputs, same returned objects and same null-result error message.

AutoShootSettingsModule_ProvideCubeSettingsRepositoryFactory implements an interface called b_2 and holds its CubeRepositoryImpl source as an a_2. Its get() passes the provider's result to the static AutoShootSettingsModule.provideCubeSettingsRepository. It then sends that result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, b_2 is the factory contract, a_2 is something with a get() that yields an instance, and d_2.a is a null check with a message. They line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Nothing in the names says so, and a reader has to work it out each time.

I want to use the real types directly. I could add comments or local aliases that explain b_2 and friends, but that keeps two vocabularies alive and still ties the code to names nobody recognises. Swapping the imports and type references is the smaller, clearer move. I keep the class's shape exactly as it is: the raw implements clause, get() returning Object with the cast to CubeRepository, the private constructor and the static create now returning Factory<CubeRepository>. That way no call site sees a behaviour difference. The $assertionsOff constructor logic deserves its own look, but it is not part of this rename.

The same substitution has to land everywhere these names appear. That includes CamerasSearchModule_ProvidesHomeViewPresenterFactory, CameraSettingsInfoModule_ProvideTreatReorderingRepositoryFactory, and BTSetupModule_ProvideAlnorelBTRepositoryFactory, where Gson's short name f also becomes Gson. Probably more factories and the components that call their create methods use the old types too, so I need to search the project for every import of b.a.b_2, b.a.d_2 and javax.a.a_2. If any stragglers are left, the build will not compile, because create signatures now take Provider instead of a_2.

For tests, I want to pin down that get() returns whatever provideCubeSettingsRepository produces from the provider's current value, and that the provider is asked again on each call. I also want a test for when the module method returns null. get() should then throw, probably a NullPointerException from checkNotNull, with the unchanged message text. A test that builds the factory through create with a stub Provider<CubeRepositoryImpl> also confirms the new signature works for callers.